The response handling code for GetGroupConfiguration is badly indented, and so are several neighbouring serializers and deserializers. Function bodies sit too deep, descriptor declarations drift further right line by line, and closing braces don't line up with what they close. There is also stray spacing around some assignments and trailing whitespace. The code is hard to read and review, and it makes real changes noisy in diffs. I want these files in consistent, conventional Kotlin formatting with four-space nesting and no stray whitespace. Behaviour must not change at all.

Today `throwGetGroupConfigurationError` reads the body once with `readAll`, wraps the response with that payload, and parses the restJson1 error details. If parsing fails, it throws a `ResourceGroupsException` that carries metadata but no details. Otherwise it maps the error code to one of six specific deserializers, falling back to the base exception with the server's message. It sets error metadata on whichever exception results and throws it. `deserializeGetGroupConfigurationOperationBody` builds a single `GroupConfiguration` descriptor and loops over fields. It hands that field to `deserializeGroupConfigurationDocument`, skips unknown keys, and stops on null. All of that logic is fine. The problem is purely layout. The bodies start eight spaces in, the final `throw exception` and closing brace are dedented to odd columns, and the descriptor lines step rightward for no structural reason. `GROUPCONFIGURATION_DESCRIPTOR` also has a doubled space before the `=`.

The cause is probably whatever emits or last touched these files. It wrote bodies with an indentation that doesn't track nesting. The same pattern shows up in the `ForbiddenException` error deserializer and in the `ListGroupResources` and `SearchResources` body deserializers. In `DeleteGroupOperationSerializer` the `serialize` body is under-indented relative to its `override` declaration. `UpdateGroupQueryOperationSerializer` has whitespace-only lines and a trailing space after the body assignment. I'll fix them together so the set reads uniformly.

I'm choosing to reformat the code in place rather than restructure it. The code already has a clear shape: a `when` on the error code, a labelled `loop@while (true)` with `findNextFieldIndex()`, and descriptors declared as locals. The only change needed is making the indentation reflect that shape. I'll keep the local names exactly as they are, including the upper-case `val` descriptors and the `loop@` label. Renaming or hoisting descriptors to top-level constants would be a behavioural and stylistic change beyond the ask. If these files are produced by a generator, the lasting fix belongs there as well, and that still needs a look. This work only makes the checked-in sources readable.

Kotlin doesn't care about indentation, so the risk is limited to braces and comments. I need every opening brace matched at the same nesting it had before. That applies most of all to the nested `deserializeStruct`/`while`/`when` blocks, where the old layout put the `when`'s closing brace at an odd column. It's easy to misplace a brace there and silently move `null -> break@loop` or `skipValue()` into the wrong scope. Comments move with their code and keep their wording. That includes the notes that metadata is set after the exception is chosen and that the nested configuration is read from the same deserializer. Their placement next to the relevant line matters for them to stay true.

Nothing else has to change. No signatures, imports, or call sites are affected, and the error-code strings and exception types stay identical. I'll still scan each touched file for any line whose content differs apart from leading or trailing whitespace, and for the two collapsed double spaces. Anything beyond that would be out of scope.

For verification, the point to pin down is that behaviour is identical. The module has to compile, and the existing serde and error-mapping tests should pass without modification. One such test is that an unparseable error body yields the base exception with metadata. Another is that an unknown code falls back to the base exception with the server message, and a third is that unknown JSON keys are skipped. A whitespace-insensitive comparison of old and new sources should show no token changes. If the project runs a formatter or lint check, these files should now pass it cleanly.